The activation dependency-injection code refers to the support fragment manager through an unclear one-letter type, `m`, and gets it from the activity with an unclear call, `e()`. That makes the wiring hard to read and check. These should be the plain support-library fragment manager type and getter, with the same behaviour as today.

`ActivationModule.provideSupportFragmentManager` rejects a null activity through `e.o.c.h.a("activity")`. It then calls `activity.e()`, checks the result against the message "activity.supportFragmentManager", and returns it as type `m`. `provideActivationFragment` takes that `m`. The check message suggests `e()` is the support fragment manager getter, so I switch to `android.support.v4.app.FragmentManager` and `getSupportFragmentManager()`. The null checks and their messages stay exactly as they are. Adding comments next to the short names would not help, because the type still leaks into every signature that consumes it.

Because the type crosses file boundaries, the callers have to move with it or nothing compiles. `ActivationFragmentManagerProvider` assigns the module's return value. `ActivationFragmentProvider` holds an `a_2<m>` and has a constructor parameter of that type. `ScannerComponent.dialogProvider` is declared as `a_2<b.b.f.a.m>`. Code that uses the navigator's `fragmentManager`, such as `TrackerModelObserver`'s transaction, probably needs the same treatment, and I still need to check the remaining call sites. A test should confirm three things: the module returns the activity's own support fragment manager, a null activity still throws, and a null manager passed to `provideActivationFragment` still throws.